The music collection screens import AudioChangeEvent from two different packages, data.cache in one place and model.event in another. The event that announces a loaded song and its first page of videos should have a single shared definition. Then every listener and publisher agrees on one type, and an event is never silently missed because of a type mismatch.

This file, which probably hosts the music list page alongside MusicListPagePresenter, imports AudioChangeEvent from the data.cache package. A sibling music list screen built on MusicListPresenter imports a class of the same name from model.event. Two distinct classes with one name are risky on an event bus. A subscriber of one type does not receive posts of the other, so one screen can quietly stop refreshing. I want one event type in a neutral protocol.audio package. It carries the type, the AudioEntity, the page index, the opus list, hasNext and totalCount.

I could keep one of the existing classes and point everyone at it. But neither data.cache nor model.event describes a cross-screen contract well, so a dedicated protocol package reads more clearly. The new class exposes both getAudio and getAudioEntity, probably so callers of either old class keep compiling. I still need to check that every accessor the old classes offered exists on it. Then I repoint all publishers and subscribers, and delete the old classes once nothing references them. The remaining edge case is the null-audio path, where getAudioName returns null. A test should post one event and assert that both list screens receive it with matching page data.